The shared preference stores on `b_2` are reached through the single-letter fields `c` and `b`. At call sites like the first-tap hint or the orientation-lock check, a reader cannot tell which store is being read or written. The two stores should have names that say what they hold, so every caller and test shows the store it touches.

Right now `CameraListener` reads and writes "firstrun_screen_tap" through `b_2.c` and reads "prefLockOrientation" through `b_2.b`. Elsewhere the camera activity reads "debug_mode", "KEY_USE_WAVEFORM" and "prefResolution" from the same two fields, and the tests write "firstrun", "frameMode" and "KEY_STAB" into them. The letters give no hint that one store holds processor and first-run state while the other holds the user's default settings. That makes a mistake like reading a flag from one store and writing it to the other easy to miss. The comment in `onSingleTap` about writing through the same store it reads from shows that this matters. I'm renaming `c` to `processorSettings` and `b` to `default`, and keeping the same objects and keys, so behaviour does not change.

The rename has to reach every user: this listener, the activity, and the tests `CameraScreenTest` and `ModeChoiceTest`. Other files probably also use the old names and still need a look. `default` is not a keyword in Kotlin, so it can serve as a property name. The existing tests should pass unchanged apart from the rename. The tap-hint flag should still clear after the first tap, and the long press should still unlock only when the preference is on and orientation is locked.